On the search screen, the delete, clear-history, back and search controls are not wired to their handlers through the view binding with any protection against rapid repeated taps. Each control should run its action in the activity (clear the text, clear the history, go back, run the search), and a quick double tap should trigger it only once. Without this, a double tap can run a search twice or misbehave when leaving the screen.

The binding class for SearchActivity already holds references to the back and search views and clears their click listeners in unbind. What it lacks is the listener objects that forward clicks to the activity's handlers: onDelete, onDeleteHistory, OnBack (its capital O is unclear but is the activity's name) and onSearch, each taking the clicked View. I am adding four small static nested classes that extend ButterKnife's DebouncingOnClickListener. Each holds a final reference to the target activity and calls the matching handler from doClick. Going through DebouncingOnClickListener instead of a plain View.OnClickListener gives the debounce for free, so a fast second tap on search or back is dropped. That requires importing butterknife.internal.DebouncingOnClickListener.

The constructors take the binding as well as the target. The binding is not stored, but keeping that signature probably matches how the constructor code creates them. Making the classes static keeps them from holding an implicit reference to the binding. I still need to check the binding's constructor, so that the delete and delete-history views are found and given these listeners. I also need to check that unbind nulls every view that gets one, not only backView and searchView. The activity's onSearch also receives calls from the editor-action listener, so it must accept any View. A test should check that each control calls its own handler exactly once, even when it is clicked twice in a row.